On the questions "do what" screen, both save requests show the "保存成功" (saved) toast as soon as the server answers, before the reply is even read. A reply with a status other than "1", or a body that isn't valid JSON, still tells the user the save worked. The success message should appear only when the server confirms success. In the first save flow, an unreadable reply should show the "保存失败" (save failed) toast instead of failing silently. Users need to know whether their answer was actually stored.

Both `RequestCallBack` handlers call `Toast.makeText(..., "保存成功", ...)` on the first line of `onSuccess`, ahead of the `try`. The reply is parsed only after that. Inside, `jsonObject.getString("status").equals("1")` decides between the "调用成功1" toast and, going by the existing comment, a failure toast. So a rejected save shows "saved" and then a failure message. In the first handler, a `JSONException` from a non-JSON body or a missing "status" or "data" key is only printed, and the user is left with the wrong "saved" message and nothing else. The cause is simple: the success toast ignores the outcome.

The fix is to move the "保存成功" toast inside the `status == "1"` branch in both handlers, so it shares the condition the code already uses for success. I won't add a second status check or a separate flag, because that branch is already the single place where success is decided. In the first handler's `catch (JSONException e)` I keep `printStackTrace` and add a "保存失败" toast, then update the comment above the parse so it says the failure toast follows. The second handler's catch block still needs a look. If it only prints, it has the same silent-failure gap, but I'm leaving it as it is for now. "调用成功1" still shows next to the real success message.

A test should check three cases for each handler. Status "1" shows "保存成功". Any other status, such as "0", never shows it. In the first handler, a malformed body or a missing "status" key shows "保存失败" and no success toast.